The Hilt component contracts for the app refer to supertypes by short, opaque names such as `a_2.b_2`, which do not line up with the real Hilt library types. The fragment component should name the actual Hilt interfaces it implements, so the generated graph type-checks against the library and can be read.

Today the fragment component class `MxDiningApp_HiltComponents$FragmentC` extends its list of app injectors with `dagger.hilt.android.internal.lifecycle.a_2.b_2` and `dagger.hilt.internal.a_2`. It is unclear what those names refer to, and they probably don't resolve to anything in the Hilt library. I plan to point them at `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, and to add `dagger.hilt.android.components.FragmentComponent` so the class is also typed as the fragment-scoped component. The sibling components get the same treatment: Activity, ViewModel, View, Service, ViewWithFragment, Singleton and ActivityRetained.

Renaming only this one file would leave the graph inconsistent. `FragmentComponentImpl` has to override `getHiltInternalFactoryFactory()` instead of `a()`, since the entry point declares it under that name, and its inject-method names have to match the injector interfaces. The activity bases need the real `ActivityComponentManager` and `GeneratedComponentManager<Object>`. A compile of the whole component set is the main check. A test should also confirm that a fragment obtains its view-model factory through the activity component.